In WeeklyFormatDialog's line-reading code, the array that holds a parsed line is named as if it had three parts. A page line actually splits into five fields: label, start date, end date, picture file and printed page number. The comment just above says so, and the code uses indexes up to 4. Anyone reading or changing this parser is misled about how many fields it handles. The variable should be renamed so it describes the parsed line correctly. Behaviour must not change.

The code calls parseString(line, "=,", 5) and keeps the result in threeParts. It then reads indexes 0 to 4: index 0 is the label, indexes 1 and 2 go to isSplitWeek, and indexes 0, 3 and 4 go to the PageSpecifier constructor. Index 3 is also the picture file checked by badFilesHandler. Key lines go through postKeyValue, and the comment says their value lands in part 1. So the array holds either a five-field page line or a key=value line, and "three" fits neither. It is probably left over from when lines had fewer fields. The name fights with the comment directly above it, and someone adding a field could easily think the array is smaller than it is.

I'll rename it to lineParts. The name describes what the array holds without a count, so it stays correct if the field count passed to parseString changes again. A name like fiveParts would just move the same problem to the next format change. I'm keeping this a pure rename: every use in the method changes together, including the debug printlns, the empty-first-part check, the postKeyValue call, isSplitWeek, the PageSpecifier construction, the badFilesHandler check and the reassignment of the picture-file slot. I'm not changing any logic, indexes or messages. The variable is local, so nothing outside this method needs to change. I should still search the file for any other leftover threeParts reference so it compiles.

Because behaviour is identical, the useful check is that the code compiles. After that, an existing weekly format file should load the same page definitions, split-week setting and key values as before. A page line and a key line through the parser should give the same results and debug output.